The sidebar's three CompositionLocals (menu opener, detail-pane flag, content inset) are created through an invoice helper instead of the Compose runtime. The sidebar should define them directly, so they behave as ordinary locals with their intended defaults and do not depend on invoice code.

In the static block of SidebarKt, LocalSidebarMenuOpener, LocalIsSidebarDetailPane and LocalSidebarContentInset are each built by passing a ByteWrapper default factory to InvoiceComposablesKt.wrapWithDispatcher. What that helper returns is unclear, and the sidebar has no reason to depend on invoice composables. I will call androidx.compose.runtime.CompositionLocalKt.staticCompositionLocalOf with the same factories. The ByteWrapper bytes stay 24, 25 and 26, so each local keeps its own default: null for no opener, false for the detail pane, and 0 dp for the inset. I choose the static variant over compositionLocalOf because these values probably change rarely. The tradeoff is that changing a provided value recomposes the whole subtree below it.

Alongside this, the unused branches 1, 2 and 6 of ContentLambda13 move out of the build, since nothing constructs them. Other callers of wrapWithDispatcher still need a look. A test should read each local with no provider present and check those three defaults. It should also confirm that a provided value reaches SidebarMenuOpenerButton.